Adding several rights at once to a user or a role, through the addRightsToUser and addRightsToRole commands, does not reliably survive a restart. When the user or role had no rights yet, the new rights seem to take effect in the session but are gone after the security data is reloaded. These additions should be persisted like any other change, so that restarts keep them.

In both the user's and the role's methods for adding several rights, save() is called inside an inner block, right after rights.addAll(...). The call therefore runs only when that block is entered. The symptom points at objects that start with no rights, so that is probably the path that skips the block, the in-memory set, or both, and never saves. The other mutators save unconditionally. I want the same here: move save() after the block's closing brace, so it runs once, on every path that does not throw. I prefer this to adding a second save() on the other branch, because one call at the end cannot drift out of step. A duplicate right still throws before any save, which is what should happen.

The test is the existing two-run check in SecurityUtilityTest. The first script already ends with an explicit save, so I put the new commands after it. It creates rights r3 and r4, adds both to alice (who holds only the clerk role), creates a fresh role auditor, and adds both rights to it. Then it quits without another save. The second run calls getRightsOfUser alice and getRightsOfRole auditor. assertReloaded checks each output is an ARRAY listing r3 at index 0 and r4 at index 1, which pins down that the methods persist their own changes.